The specified Modified Clark parameters table still sits on the old basin table base and uses its hook names. That base class is being retired in favour of a newer one, along with the other basin tables. Move this table onto the newer base so it keeps listing SPECIFIED-method rows, labelling its columns and flagging modified cells as it does today.

Right now ModClarkSpecifiedTable extends BasinTableModel3 and overrides, among others, these three hooks. getCalcMethod returns ClarkMethodType.SPECIFIED so only rows using that method are listed. initColumnDefs fills columnNames in a fixed order (0 name, 1 method, 2 TC, 3 storage coefficient), sets every column class to String, and then calls the super version. isOverridden reports per-cell changes and returns false for column 0. Sibling tables are moving off BasinTableModel3 as well, each to a different base. LinearReservoirTableModel now uses basinManager in place of context, and LossTableModel now names its hooks onElementChanged, isCellModified and save. The BasinElementListener callback is now onClarkMethodChanged. So this class has to switch to BasinTableModel4 and rename its overrides to match it: getClarkMethodType, reload and isCellModified. The method bodies stay the same apart from the super call in reload.

One ordering rule matters here. The column names and classes must be set before super.reload() runs, just as they were set before super.initColumnDefs(). I keep that call last in the method. Other code that still calls the old method names probably needs a look. A test should check three things: only SPECIFIED rows appear, the four headers come out in the same order, and column 0 never reports as modified.